The search screen's presenter types have moved into the mvp framework's ui.search package. The interface is now called SearchPresenter, and the concrete class is SearchPresenterImpl. The DI factory that supplies the search presenter still refers to the old search package's SearchMvpPresenter and SearchPresenter, so the binding no longer lines up with the real types. Screens that inject the search presenter should get the interface, built from the concrete implementation, and should still get the same failure when the module returns null.

Today ProxyFactorySearch implements Provider<SearchMvpPresenter> and holds a Provider<SearchPresenter> from the old search package. Its get() pulls a value from that inner provider on every call and casts it. It then hands it to the static provideSearch, which calls ActivityModule.provideSearchPresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only reason it needs touching is that the types it names have moved. The name SearchPresenter now means the interface, not the concrete class.

I'll keep the class's shape exactly as it is and swap the types only. The result type, the provider's type parameter, the constructor and create parameters, the provideSearch signature and the cast in get() change. The class name, the method names, the null-check and the per-call delegation stay unchanged. That matches the sibling factories in app.di, which all share this template, and it avoids disturbing whatever component code calls create and provideSearch. The trap is the name flip. Every spot that used SearchPresenter as the concrete type must become SearchPresenterImpl, and every SearchMvpPresenter must become SearchPresenter. Any spot I miss would probably still compile in some places while meaning the wrong thing. I'll update the doc comment too, so it no longer describes the old names.

I still need to check that ActivityModule.provideSearchPresenter now accepts SearchPresenterImpl and returns the new SearchPresenter. I also need to check that the component wiring passes a Provider<SearchPresenterImpl>. A test should pin down three things. First, get() returns what the module returns for the inner provider's instance. Second, a null from the module throws with that exact message. Third, each get() asks the inner provider again, with no caching here.